The notification factory does not build against the public Android support library and EventBus. It refers to single-letter classes and methods such as `ah.e`, `builder.e(...)` and `@j(a = ThreadMode.MAIN)`, which those libraries do not expose under these names. As a result the file will not compile against the published artifacts, and nobody can tell what the progress notification sets. I want the event subscription and the progress-notification builder to use the libraries' documented API. They must behave exactly as they do now: same channel, title, icon, flags, priority, category and custom progress view.

Right now the progress notification is built through `ah.e`, constructed with the context and `getChannelId()`. A chain of overloaded one-letter calls follows: `e` takes the app name, `a` is called with an icon resource, a timestamp and a category string, `c(true)`, `f(false)`, `d(0)`, and `f` again with `Notification.PRIORITY_HIGH`. Then `b(remoteViews)` and `c()` produce the `Notification`. The event handler in the helper that registers with `EventManager` is annotated `@j(a = ThreadMode.MAIN)`. These names are unclear and do not match the public support-v4 or greenrobot EventBus surface. So the code depends on something the normal dependencies don't provide, and it is hard to verify.

My plan is a one-to-one mapping onto `NotificationCompat.Builder` and `@Subscribe(threadMode = ThreadMode.MAIN)`, with no change in behaviour. I could wrap the opaque calls in a helper or add comments, but that keeps the dependency on names that don't resolve, so I'll go straight to the documented API. The overloads need care, since the argument type is the only clue. `a(int)` becomes `setSmallIcon`, `a(long)` becomes `setWhen` and `a(String)` becomes `setCategory`. `f(boolean)` becomes `setAutoCancel` and `f(int)` becomes `setPriority`. `c(true)` is `setOngoing`, `d(0)` is `setDefaults`, `e` is `setContentTitle`, `b(remoteViews)` is `setContent`, and the final `c()` is `build()`. The builder keeps `getChannelId()`, because the comment says it must match the channel created in the constructor for API 26 and above.

Other places probably use the same opaque support or EventBus names and still need a look, along with any handler that relies on the `onReceiveEvent` subscription staying on the main thread. A test should build the progress notification with a known progress value and check several things. The channel id should match, the notification should be ongoing and not auto-cancel, and the priority and category should be correct. The custom view should show "当前进度：42% " with the bar at 42 of 100.